Album fragment injection is broken. The Dagger module that is supposed to provide an injector for AlbumFragment never registers it in the fragment injector map, and its subcomponent's builder is not recognized. The album screen therefore cannot have its dependencies injected. It should be injectable like the other fragments.

AlbumProvider_ProvideAlbumFragmentFactory binds AlbumFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The method has no map key annotation, so Dagger has nothing to key the entry by and the binding is invalid. There is a second gap inside AlbumFragmentSubcomponent: the nested Builder extends AndroidInjector.Builder<AlbumFragment> but has no @Subcomponent.Builder annotation. Without it, Dagger does not treat Builder as the subcomponent's builder and cannot supply it for the binding.

I'll add @FragmentKey(AlbumFragment.class) from dagger.android.support, because the factory type is androidx Fragment. That keys the entry the way the support AndroidInjection lookup expects. I'll also annotate Builder with @Subcomponent.Builder. The subcomponent's modules list keeps AlbumModule. The enclosing module probably still needs to list AlbumFragmentSubcomponent in its subcomponents attribute, and I should confirm that. A test should build the graph and check that injecting AlbumFragment fills its AlbumModule-provided fields.